The exercise screens, including exercise 020, do not build against the project's real libraries. They refer to an app package, a base activity, ad classes and a score-database helper that no longer exist in the codebase, plus an odd support-library call for building the ": " prefix. Each screen also carries its own copy of the banner ad-unit setup. I want exercise 020 to compile and behave as before under the app's current package, AndroidX and the Google Mobile Ads SDK, and to use the shared score storage and ad-id lookup the other exercise screens are moving to. Grading, score display and saving rules must not change.

This activity checks ten fill-in answers once and shows the correct, wrong and score lines. It saves the zero-padded score under latihanId only when it beats nilaiTersimpan, which defaults to 0 when the cursor has no row. Today it extends a BaseActivity from a local package and imports AdRequest, AdSize and AdView from an ads package. It talks to the database through ScoreDatabase.query and ScoreDatabase.save, and reads the stored score with CursorIntReader.read. The result-line prefix comes from android.support.v4.media.a_2.a(": "), a call whose purpose is unclear, and the ad request is built with AdRequest.AdRequestBuilder. None of these line up with the libraries and helpers the project now uses, so the screen cannot build.

The root cause is drift, not broken logic. The sibling screens for 017, 021 and 025 each point at a different set of placeholder packages (e, base, ads, q3, helper, e1), and they are being moved to one target. That target is the com.welvedor.nofriandi.bahasainggris package, androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads, the database package for the small helpers, and ExerciseDatabase for storage. I'll do the same here so all the screens agree. ExerciseDatabase needs no import, so it probably lives in the activity's own package. I still need to check that its getBestScore and updateExercise take the same arguments as the old query and save, and in the same order. In particular, save takes latihanId twice, then the padded string, then the db.

For the prefix, a plain new StringBuilder(": ") is the honest replacement. ScoreTextWriter.write already receives a builder, so the displayed text stays ": " followed by the number. CursorIntReader.read becomes readInt with the same column 1 and fallback 0. On the ads side, the SDK's builder is AdRequest.Builder. AdView and AdSize.BANNER keep their usage and the layout params stay as they are.

The inline block that turns the banner_id resource into the ad unit id is duplicated across screens, along with its imports for Base64, MessageDigest, Cipher and SecretKeySpec. I'd rather call one shared AesCipherHelper than keep ten copies in sync. Inlining a fresh copy per screen, which is what the current code does, is the thing I'm trying to get away from. The banner string stays as the argument. The call is wrapped in String.valueOf, so I need to check what decrypt returns and what happens on failure. The old comment relied on an exception in the surrounding try to skip adding the view. If the helper swallows errors and returns null, String.valueOf would hand the SDK the text "null" instead, so the helper's failure behaviour needs a look. Once the block goes, the Base64 and crypto imports have no users here and can be dropped.

Other things to keep as they are: the read uses getApplicationContext, while the later write replaces dbHelper with a new helper on the activity context and closes it. The Handler-driven save flow and the zero-padding branches are untouched. The manifest, Gradle dependencies and any other references to the old package name also have to move for the build to work. The R import from noftastudio.nofiandi.panduanbahasainggris stays.

A test should pin down a few things. With no stored row, a score of 0 is not written, and a positive score is written as a three-character string such as "070". With a stored row, only a strictly higher score replaces it. The three result TextViews read ": " followed by the count or score. Finally, getBestScore followed by readInt on column 1 returns what updateExercise stored for "020".